The activity setup code in this project casts the result of every findViewById call to the concrete widget type, for example (TextView), (LinearLayout), (ImageView) or (EditText). These casts are redundant, since findViewById is generic and infers the type from the field it is assigned to. IDEs and lint flag each one, which buries real warnings. Clean up the World activity's onCreate, and the same pattern in the other activities, so view lookups read without casts. Behaviour must stay exactly the same: the same views bound, the same touch listeners attached, and A() still called at the end.

In World.onCreate I look up two LinearLayouts into lnlx, an ImageView into img, a series of TextViews (txt_about, txt_share, txt_qq, txt_txt, itxt, txt_cop, txt_del, txt_mod), two loops filling txtx and txtx_ab from consecutive ids, and the EditText inputField. Every one of those lookups carries an explicit cast. Those casts are only needed when findViewById returns a plain View. With the generic signature, where T extends View, the assignment target already fixes the type. So each cast is noise, and lint reports it as redundant.

I am dropping the casts and leaving everything else in the method alone. That means the setOnTouchListener calls, the loop bounds of 6 and 2, the arithmetic on R.id.worldTextView2 and R.id.worldTextViewa, and the trailing A() call all stay as they are. Inference works here because every target is a typed field or array element. Two cases need care. In an expression like someCall(findViewById(...)), or when I call a method straight on the result, T would infer as View and I would lose access to subclass methods. Nothing in this method does that. It does happen in the Worlds activity, where flat.inflate returns a View, so its (LinearLayout) cast on the inflate result has to stay. Only the (ViewGroup) cast on the null argument goes there, along with the import that becomes unused. The other activities (Model, Worlds, ExPlayer, MainActivity) get the same treatment so the codebase is consistent.

One thing still needs a look: the generic findViewById only exists when the project compiles against API 26 or later, or when BaseActivity extends an AppCompat class. I should confirm compileSdk before relying on it. A ClassCastException from a layout mismatch would now come from the cast the compiler inserts at the assignment instead of mine, so behaviour at runtime is the same. There is no new logic to test. A clean build with no new warnings, plus opening the World screen and tapping each touch-bound text view, is enough to show nothing changed.